When video recording in MovieRecorderView cannot start, the view is left in a broken state. Creating the output file can fail without any sign, a failed start leaves the recorder and camera unusable, and stopping can crash when the camera is null. Recording failures should recover cleanly instead.

Today, when creating the temp .mp4 file throws IOException, the catch block is empty. Nothing is logged, and mVecordFile may keep a stale value. I want to print the stack trace and set mVecordFile to null so later code can tell that no file exists.

In the start path, the catch shows a toast and returns false, but it leaves mMediaRecorder allocated and the camera unlocked. The camera was probably unlocked for the recorder earlier in that method; I should check. On failure I release and null the recorder, then relock mCamera if it exists, so a retry or preview still works.

The two stop/release paths call mCamera.unlock() in finally without a null check. That throws NPE if the camera was already released. I'll guard both calls.

A test should force a start failure, then confirm the recorder is nulled and the camera is locked. It should also confirm that stopping with a null camera does not crash.